The current-user and profile models now expose different accessor names, so MatchPromptUtils's calls no longer match them. It still needs to name its per-user preference files (the under-30 prompt prefs and the interstitial policy prefs) from the current user's identity. Those files must stay consistent, so saved survey counts and policy acceptance are read back for the right user.

MatchPromptUtils keys several SharedPreferences files by the current user. getUnder30Prefs builds "under30_pref_" plus CurrentUser.getCurrentUser().getUserKey(). setSurveyInviteCount writes through getUnder30PrefsByKey with that same key, and the comment there relies on both naming the same file. showInterstitialPolicy reads "interstitial_pref_" plus getUserIdentifier(). Those accessors no longer match the user model. Related code is moving to the new names at the same time, such as getFacebookId, getDiscountPrice, getBasePrice and getImageUrl, so I am updating this file to match.

I switch the under-30 key to getHandle() in both getUnder30Prefs and setSurveyInviteCount, and the interstitial key to getUserId(). The one rule I must keep is that the writer and the reader use the same accessor. If they drifted apart, the survey invite count would go into a file that getUnder30Prefs never reads.

One thing still needs a look: whether getHandle and getUserId return the same string values as the old accessors. If they don't, existing users' stored flags would probably be orphaned. A test should write a count through setSurveyInviteCount and read it back through getUnder30Prefs for the same user.